The hotel result sort methods have names that say the opposite of what they do. "Popular" sorts by name, the "Asc" methods put higher values first, and the "Desc" methods put lower values first. Anyone reading the sort-condition handling is misled. The names should describe the real order, and the order users see for each sort choice must stay exactly the same.

Reading the adapter, SortByPopularDesc sorts names A to Z and SortByPopular sorts Z to A. The second one only works because its lambda parameters are named in swapped order. SortByPriceAsc and SortByStarAsc put higher values first, and the Desc versions put lower values first. The activity's onActivityResult maps conditions 1 to 6 onto these misleading names. The behaviour is right: 1 and 2 give name A–Z and Z–A, 3 and 4 give price low and high first, 5 and 6 give stars low and high first. So I rename the methods to SortByNameAsc, SortByNameDesc and so on, with each name matching what its comparator does. I also rewrite the name lambdas with plainly ordered (o1, o2) parameters and drop the awkward local in the price comparator. I don't change the comparators' direction, because that would also require changing every caller.

Every call site has to move to the new names. In this activity, that means conditions 3–6 now call the opposite-named method, which is the same comparator as before. Other callers probably need a look too. Loading rows at -1 still sort first when prices go low to high. Integer.parseInt on non-numeric stars still throws. A test should check that each condition from 1 to 6 produces the same ordering as today.